The theme list screen has tabs for static wallpapers, live wallpapers, icons and featured apps, but its pager holds only the icon page. Whichever tab is tapped, the user sees icons. The screen should show one page per tab, in that order. The page passed in through the "index" extra should open first, with its title shown. The loading indicator is also muddled: it appears when a page's request starts, but it is wired under the "load finished" name. It should appear while any page loads and hide once that page's response arrives, whether the request succeeds or fails.

Today the tab setup in ThemeListActivity adds only IconFragment.newInstance(false, initialTab), so the adapter has a single page at index 0. Only that fragment gets the activity as its refresh listener. The listener callbacks are used backwards across the project. Fragments such as IconFragment, AppFragment and WallpaperFragment call onLoadFinished when a request starts, and AppListCallback calls onRefreshStart when the response arrives. So the activity's onLoadFinished shows "loading data..." and its onRefreshStart calls refreshData, which in practice just hides the dialog. I want the names to match their meaning. Request starts will call onRefreshStart, responses will call onLoadFinished, and refreshData becomes dismissLoading. That means the activity's two overrides swap bodies. The same swap is needed in WallPaperCategoryActivity and at the fragment and callback call sites, and IconUnzipListener and StaticWallpaperFailureRunnable switch to dismissLoading. The other implementers and callback classes still need a look.

For the pager I add four pages in tab order. The first two are WallpaperFragment instances with arguments isGuide=false and source 0 or 1, built through a small helper. Then comes the icon fragment, then an AppFragment. I set the refresh listener on all four in one loop so no page is missed. I could move the pager directly, but selecting tabLayout.getTabAt(currentPage) keeps the tab strip, the pager and updateTitle in step. currentPage probably comes from the "index" extra. If it falls outside 0 to 3, getTabAt returns null and select() throws, so its range still needs checking.

A test should check four pages in the expected order and that each index extra opens the right tab and title. It should also check that the loading dialog shows when a request starts and hides on both success and failure.